The group members screen builds its header and footer rows through two helper methods whose names end in a bare "2". The names say nothing about what the helpers do, and they read like variants of the list view's own header and footer methods, which makes the fragment harder to follow next to the existing list-item helper. Give these helpers descriptive names that match how the other row helpers are named, so the code that sets up the client contacts, class info, add members and remove members rows is easy to read. Nothing the user sees should change.

In GroupMembersFragment, the setup code adds several optional rows depending on groupType, userRole, isInvite and the group status. Client contacts appears for type "16" and class group info for type "2". Add members appears when the status is not "g" and the role or invite rules allow it. Remove members appears as a footer only for role "1". The header rows come from addHeaderView2 and the footer row from addFooterView2. The un-signed members row comes from addListItemView. Both numbered helpers create a LinearLayout, inflate group_member_header_item with it as the parent but without attaching to it, look up the icon and return the inflated view, which the caller keeps in a field such as clientContactView or removeMembersView.

The problem is only the naming. A trailing "2" tells the reader nothing, and next to the list view's own addHeaderView and addFooterView it suggests an overload or a replacement for them rather than a helper that builds one row. The nearby addListItemView already shows a clear pattern: it says what kind of item it builds. I want the header and footer helpers to follow that pattern, so I'll call them addHeaderItemView and addFooterItemView. That keeps the header/footer split the call sites rely on and makes the three helpers read as a family.

I considered merging the two helpers into one, since both inflate the same layout. They may still differ further down in how they attach the row or style it, and that needs a look before any merge. A rename keeps this change purely cosmetic and easy to review, so I'll leave the bodies, parameters (inflater, imageId, name, tag) and return values exactly as they are.

Both methods are protected, so the risk is outside this class. A subclass might call them or override them. Java has no rename-aware check here, so a subclass that defines addHeaderView2 without an @Override annotation would keep compiling but quietly stop being called. Before renaming I'll search the project for both old names, including any subclasses of this fragment. I expect this file to be the only one affected. Inside the fragment, every call site has to move to the new names: client contacts, class info, add members and remove members. The tags stay the same ("client_contact", "class_group_info", "add_members", "remove_members"), so anything that finds these rows by tag keeps working. The background fix-up that later runs on classInfoView for roles other than "1" still gets the same view.

Since behaviour should not change, a test should confirm the rows are unchanged across the branches. Type "16" shows client contacts and the client wording for add and remove. Type "2" shows class info. Add members appears or disappears according to the status, role and isInvite rules. Remove members appears only for role "1". Each row keeps its icon, label and tag. The project compiling with no leftover references to the old names is the main check for the rename itself.